The inverse-binding listeners in the contact form binding class are hard to read. Each of the seven text fields (name, email, phone, school, student, class, division) stores the EditText's current string in a local called callbackArg_0, then casts it back to String before passing it to the matching view-model value. The name says nothing, and the cast does nothing because the value is already a String. Related binding classes are getting the same kind of cleanup. This file should read the same way, with no change in behaviour.

Each of the seven InverseBindingListener fields in this class, from nameInputandroidTextAttrChanged through studentDivisionInputandroidTextAttrChanged, follows one template. onChange reads the field's text with TextViewBindingAdapter.getTextString into a String local named callbackArg_0. It takes mViewModel into a local and sets some null-check booleans. If the matching value holder (ViewModelNameText, ViewModelEmailText, and so on) is non-null, it calls setValue with that local cast to java.lang.String. The callbacks work. The problem is only how they read.

Two things get in the way. The name callbackArg_0 is not a callback argument at all. It is the text just read from the input. The explicit ((java.lang.String) callbackArg_0) cast also adds nothing, because the local is already declared as String. Anyone reading the cast would reasonably look for a type conversion that never happens. The other binding classes touched alongside this one drop similar redundant casts and poor names: the (View) casts on setVisible, a callbackArg_0 parameter renamed to view in onClick, and Sd renamed to student. Doing the same here keeps the binding classes consistent.

I'll rename the local to text in all seven listeners and pass it straight to setValue without the cast. Removing the cast has no runtime effect. The local is already declared as String, so the cast was never needed for setValue to accept it. I considered a bigger refactor, such as one helper that takes the EditText and the holder and replaces the seven near-identical bodies. The repetition does invite it. I'm not doing it, though, because the companion classes only get local tidying, and the listeners are public fields that other code may refer to by name. A shared helper would change the class's structure, not just its readability.

I'll leave the other odd parts of the bodies alone: the null-check booleans with long names such as ViewModelSetNameTextJavaLangObjectNull, and the ViewModel local. Renaming those is a separate, wider change. One edge case matters. The name text must not collide with another local or field inside these anonymous classes. Within onChange the other locals are the booleans, ViewModel and the value holder, so text is free in those bodies. A field named text on the enclosing class would only be shadowed inside onChange, which does no harm. The compile will confirm there are no clashes.

Nothing else needs to change, as far as I can tell. The listeners keep their names and types, the view references (nameInput, emailInput, phoneInput, schoolInput, studentInput, studentClassInput, studentDivisionInput) are untouched, and the setValue targets are the same.

A test should confirm that behaviour is unchanged. For each of the seven inputs it should set text on the EditText, trigger the inverse listener, and assert the matching ContactViewModel value now holds that string. It should also check that a null view model or a null value holder still leaves everything untouched without throwing. If instrumented tests for this form exist, running them is probably enough. Otherwise a small test that calls onChange directly on each listener would cover it.